Several activities cast values they read from intent extras even though the getters already return the declared field type, and other code uses raw API-level numbers. The result is noisy, lint-flagged code. The same behaviour with the needless casts and magic numbers gone would make these screens easier to read and maintain.

In UserChatActivity's extras handling, the code reads "OPEN_USER_INFO" into info with a cast to UserInfo, and "DIRECT_USER_INFO" into directUserInfo with a cast to UserInfo_. Bundle.getParcelable is generic, so the target field's type already drives inference and both casts are redundant. The "USER_CHAT_INFO" line just above already works without a cast, which confirms this. Dropping the casts leaves runtime behaviour unchanged. A wrong payload type would still fail with a ClassCastException on assignment through the generic erasure. The hasExtra guards stay as they are, so a missing extra still leaves the field untouched.

This is part of a wider redundant-cast cleanup across TaskOfferActivity, SupportChatUserActivity, ConfirmPaymentActivity, ServiceLocationsActivity and others. Alongside it, numeric SDK checks become Build.VERSION_CODES names. I'm not changing any logic, so no new test is needed beyond confirming that the project compiles and that opening the chat screen with each extra still fills in the same fields.